Every Robolectric test class repeats the same tearDown that calls StandIn.waitForReplies() after each test. This is easy to forget in a new test class, and forgetting it lets replies from one test leak into the next. The waiting should happen once, in a shared place, so no test class has to repeat it.

Right now each test class (MessageTest, MineTest, LoginTest, GuardTest and the rest) declares its own @After tearDown whose only job is to call StandIn.waitForReplies(). The code is the same in every class. A class that leaves it out would quietly leave pending replies in flight. I want the after-test wait to live in StandIn, so a class gets it just by extending StandIn. A JUnit rule field would also work, but every class already depends on StandIn, so extending it is the smaller step. The @After method then probably needs to sit on StandIn. That part of the change is outside this file.

Each test class drops its tearDown and the org.junit.After import, and the @Before setUp methods that call StandIn.start() stay as they are. I need to check two things. StandIn needs a constructor that subclasses can reach, which probably means it cannot stay a utility class with a private constructor. The inherited @After also must not clash with any method named tearDown left in a subclass, because a same-named method would override it and the wait would no longer run. A test should confirm that replies are still drained between tests, for example by running two tests that each trigger a slow request.